The hand-written deserializers for our response classes, which share the `BaseResponse` fields, are cluttered with explicit casts on the values returned by the element-decoding calls. In `AnnouncementListResponse` and its sibling response and DTO classes, the casts repeat type information the decoder calls already supply. They make the decode blocks noisy and suggest the calls return untyped values when they don't. Please tidy these deserializers so the assignments read cleanly. Decoding behaviour must stay exactly the same in both sequential and indexed modes, including the seen-mask bookkeeping and how a repeated `Announcements` key is handled.

The deserializer in `AnnouncementListResponse` has two paths. When `input.decodeSequentially()` is true, it reads all seven elements in order, and the mask comes out as 127. Otherwise it loops over element indices and ORs a bit into `seen` for each field it decodes. In both paths, every `decodeNullableSerializableElement` result is cast back to the field type: `(String)` for `message`, `(Long)` for `id`, and the Redirect, PushMessageDto and ErrorInfo types for the rest. The list in case 6 also gets a raw `(List)` cast on `decodeSerializableElement`. Since these decode methods are generic over the serializer's type, the result already has the field's type, so the casts add nothing.

I'm dropping the casts where the assignment already type-checks. That covers `message` and `id` in the sequential branch, and every field in the indexed loop, including the list. In the sequential branch I leave the casts on `redirect`, `universalDialog` and `error` as they are. They are harmless and keep this pass small. The call arguments stay identical: same descriptor, same indices, same serializer instances, and the same previous value (null in sequential mode, the running field in the loop). The `seen` bits don't move either, so the required-field check that reads the mask is unaffected.

The list is the one place that needs care. The raw `(List)` cast may be covering for how `childSerializers[6]` is declared. If that array's element type is a wildcard, removing the cast can break type inference, or at best leave an unchecked warning. I need to check how `childSerializers` is typed and make sure the assignment to `list` compiles without the cast. The comment about passing the partially decoded list for a repeated Announcements key still applies, because the previous value is still passed. The same edit repeats in `CalsavoRejectReasonDto`, `CalsavoPhotoRequirementsDto`, `FeedbackGroupsResponse` and probably other response classes that share the `BaseResponse` layout. Each needs to compile cleanly on its own.

Behaviour shouldn't change, so tests should pin down equivalence rather than anything new. Decoding a full announcement response should yield the same `message`, `id`, nested objects and list in both sequential and indexed modes. Null `message` and `id` values must survive as null. A payload with the Announcements key repeated should give the same list as before.